The Robolectric launcher can only pass string extras to the activity it opens. Some screens read an int extra, and the launcher can't open them with the data they expect, so those screens can't be brought up and checked from the command line. I want a way to pass an int extra by marking it in the KEY=value argument. The class doc should describe the syntax.

Right now the launcher reads the "extras" system property, splits it on newlines, and for every entry that contains "=" it calls putExtra with the text before the first '=' as the key and the rest as a String value. Entries without "=" are skipped. So every extra arrives as a String. An activity that calls getIntExtra would probably just get its default value, because the stored type doesn't match.

I'll keep the KEY=value form and add a type suffix on the key: KEY:int=value. When the key ends with ":int", I drop the suffix, parse the value with Integer.parseInt, and put it as an int. Otherwise the entry stays a String extra as before. A suffix fits the existing line-based property better than a separate property per type would. Entries without "=" give an empty key and are still skipped. If the value isn't a number, parseInt throws, and that's fine for a developer tool because it fails loudly. The Javadoc needs to describe the new syntax. A check should open a screen with a ":int" extra and confirm getIntExtra returns the parsed number, and that plain extras still arrive as Strings.